The KDoc in the language list's helper file keeps saying that names such as `LanguageMenuItem`, `CardTitle`, `CardMenu` and the `LanguagesItemUiState` preview factory are "declared nowhere" and were "written from" some caller's call. That is confusing, because the names are declared right here. The preview factory's comment also speaks of "the version" `LanguagesView.kt` "was written against". The comments should say what each declaration is and who calls it, in plain terms that stay true. Nothing in the code's behaviour should change.

Each of these doc comments contains a parenthetical, such as "declared nowhere; written from LanguagesView's calls" or "from LanguagesCard's call", that describes how the code came about rather than what it is. A reader meets a declaration whose comment calls it undeclared, which is simply wrong on its face. The preview factory's comment is worse: it talks about "the version that LanguagesView.kt was written against" and things "found after the built constructors". That is history, not a contract. The useful facts are already in those comments and should stay: who calls each declaration, what `CardMenu` reports (the chosen item and the menu's opening), that its open state belongs to the composition, and that the factory takes the argument names `LanguagesView.kt` uses, which the built constructors do not.

I rewrite each parenthetical as "as LanguagesView calls them" or "as LanguagesCard calls it". For the factory, I say plainly that it uses `LanguagesView.kt`'s argument names while the built constructors take other names. I still mention the proficiency options and extras flag that the built `LanguagesItemUiState` does not hold. I could drop the caller references altogether, but they tell a maintainer where to look before changing a signature, so I keep them. I rewrap the text to the same width.

The same phrasing turns up elsewhere. The component helper file's header also says "declared nowhere, written from their calls", and `ParcelLists` says "hand-written parcel code", which reads better as naming the `writeToParcel` methods and creators it serves. I fix those alongside and probably grep for other "declared nowhere" comments. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a lint pass over the KDoc are enough.